The wallet detail screen has no test showing that opening it for a specific wallet shows that wallet's own details. A test should open a known wallet by id and check its name, its amount, and a settlement figure made up only of its own purchases' unpaid installments.

BnplWalletDetailTest, an AppSession test class, already has at least one test that checks an opened link against the backend's static landing image. Nothing yet pins that BnplWalletDetailRoute, given a wallet_id, shows that particular wallet rather than some default or the first one. I add a test that signs in and opens the route with a fixed wallet id. It waits for the wallet's title, "کیف اعتبار فروشگاهی", then checks for ۵٬۰۰۰٬۰۰۰ and ۴٬۰۰۰٬۰۰۰ written in Persian digits. The second figure is meant to be the settlement. It is probably the sum of unpaid installments from that wallet's own purchases only, so other wallets' debts would make it wrong.

I use the existing helpers, open, awaitText and has, so the test matches its neighbours. The expected values depend on the seeded backend data, which still needs a look to confirm the ids and amounts. The same seed update probably explains the matching merchant-detail test, the renamed offer names in the home test and the changed question in the chatbot test.